The journal entry form's cancel path sends the user back to the journal edit-entry list by way of a bare negative number. Form IDs should be named the same way across the menus, the display controller and every form, so that a reader can follow navigation and the IDs cannot silently drift.

When cancel is pressed in JournalEntryForm, mode 30 calls DisplayController.showForm(-302); any other mode goes to showMenu(3). The -302 must agree with the value that the journal menu table and the DisplayController switch use for the edit-entry list. Nothing links these copies except the literal itself. The same kind of literals are being replaced across the menus, the DisplayController switch, and the nutrition, activity and metabolism forms. Using one named constant keeps this form in step with them. I leave showMenu(3) as it is, because menu IDs are outside this cleanup.

The new FitnessConstants import is all the file needs. JOURNAL_EDIT_ENTRY_LIST_FORM_ID has to keep the value -302, or cancel would land on a different screen. The DisplayController switch cases need compile-time constants, so the name must be a static final int. A check should confirm that cancel in mode 30 still brings up the journal edit-entry list.